The GLP-1 tracker's "Side effects" page asks how bad things are overall before asking what you notice. It also never tells you when to get medical care right away, even when you rate the severity high or pick Vomiting. The page should ask about symptoms first and severity second. When severity is 5 or more, or Vomiting is chosen, it should show a card about getting care right away. The note field and Save stay as they are. This matters because people logging serious side effects should see that guidance at the moment they log them.

Today Glp1Pages builds the side-effect page in a local lambda that adds four fixed items in this order: CheckInContentLambda 15 for severity, DischargeContent 20 for the symptom chips, DischargeContent 21 for the note, and ScreenItemRenderer 5 for Save. ScreenItemRenderer 5 stores a "glp1_side" entry with the severity, the symptoms as tags and the note, then goes back. The list is static, so nothing can appear or disappear as severity or the chosen symptoms change, and the order is the wrong way round.

Rather than add conditional logic to that lambda, I want the page to come from app.care.PageContent, which already assembles other pages by kind (the safety plan is kind 4). A kind 5 will put the items in the right order and decide when to show the warning. So Glp1Pages only creates the remembered states and passes severity, note, back and symptoms (cast to MutableState) into PageContent. The names PageContent uses also need changes. ScreenSingletons.warningCard becomes SectionContent2 11 instead of the fixed text. StateContent and IntStateContent become thin wrappers over DischargeContent and CheckInContentLambda. SectionContent kind 5 hands off to ScreenItemRenderer 5, passing its arguments in the same order. This way the page keeps one chip list, one slider and one Save behaviour instead of a second, diverging set.

The edge cases sit on the warning condition. Severity 5 must show the warning and 4 must not. Vomiting alone, even at severity 0, must show it. Removing Vomiting while severity is under 5 must hide it again. A test should check these cases and the item order: symptoms, severity, warning when it applies, note, Save. It should also confirm that Save still writes a "glp1_side" entry with the severity, symptom tags and note, and then goes back. The "glp1/weight" page stays as it is.